The auth flow coordinator should reach its navigator the same way the shared coordinator base now exposes it. The screen moves must keep their behaviour: login, create account with back, and success with a cleared back stack. This keeps the build working and lets tests confirm each step.

Today AuthFlowCoordinator calls getNavigator()?. in openLogin, openSuccessRegistration, openCreateAccountFromLogin and backToLoginFromCreateAccount. The base coordinator probably now offers the navigator as a Kotlin property, so these accessor calls no longer fit. I will switch each one to navigator?. and keep the operations the same. Login uses replace with no back stack entry. Success uses replace with true, which clears the back stack first. Create account uses forward. Going back uses back. Keeping the safe call matters because every method must stay a no-op when no navigator is attached. A forced unwrap would crash while the flow fragment is detached. Other subclasses of the coordinator probably use the old accessor too and still need a look.

The tests should fix the visible results. Creating an account and then pressing back returns to LoginFragment. Registering shows SuccessRegFragment, and canBackStack is false at that point. Continuing from there, or logging in with both fields filled, opens the content flow.